The hourly page binding code in HourlyPageAdapter keeps single-use local variables that only forward a field. Examples are a temporary list reference before addAll and a temporary root view before applying the theme. This noise makes the binding logic harder to read. It should be tidied without changing behaviour.

When the adapter binds a page, it builds a HourlyDetailUnitAdapter, clears its items, and stores realAdapter.items in a local ArrayList only to call addAll(list) on it. Later it stores viewHolder.itemView in a local root only to pass it to ThemeApplier.setThemeRecursive. Neither local is used again, so each is just an alias for the field it reads. I want to call through the fields directly: realAdapter.items.addAll(list) and setThemeRecursive(viewHolder.itemView, theme).

Behaviour must not change. The same list object is cleared and then filled. The theme call still runs last, after the layout-params adjustment, so the existing comment about it reaching every configured view still holds. The raw ArrayList type of the removed local goes away with it. The same cleanup is being done elsewhere, for example CityClickListener, where the adapter local is inlined. Existing binding tests should be enough: item count after binding, and that the theme is applied to the item view.